Several test classes each carry their own private copy of the same helper that builds a stored password, the 32-character lower-case MD5 of "LOGINCODE*password". The copies already differ slightly in how they encode the string. A new sign-in test also needs this value. Tests should compute it one way, from one place, so a change to the password scheme is made only once.

RiskWarningTest seeds two readers straight into S_USER. It fills LOGINPASSWORD with a private static md5 that hashes with MessageDigest "MD5", wraps the digest in a positive BigInteger and formats it as %032x. It encodes with getBytes("UTF-8"). UserTest has the same helper but uses StandardCharsets.UTF_8. The SignInTest case I'm adding inserts a user whose dept 'GONE' doesn't exist. It checks that login is refused with "用户所属部门不存在" and that the session is not kept. That test needs the same hash, so a third copy would be the wrong move. The shared WebApp test helper is the natural home: it already offers exec, one, db and admin, and every test class imports it.

I'll add a public static md5 on WebApp using StandardCharsets.UTF_8. Here I delete the private method and its BigInteger and MessageDigest imports, and call WebApp.md5 in the seeding loop. UserTest gets the same cleanup. The hex output must keep leading zeros so it matches the stored column. The %032x formatting does that, and it is the same as before. UserTest's assertions comparing LOGINPASSWORD after create and change then pin the shared helper to what the server actually stores.